When the main screen is recreated, for example after a configuration change, the first tab's pages are not kept properly. Login changes can also crash or leak, because the fragment stays registered with InfoSync after it is destroyed and refreshes a pager that may not exist yet. The first tab should survive recreation and keep reacting to login changes.

FmOne adds itself to InfoSync in its constructor and never removes itself. So after recreation InfoSync still holds the destroyed instance and notifies it. update() also calls vp_.getAdapter() without a check, but a fragment that is registered and has not created its view yet has vp_ null. On top of that, the pager's FmOneAdapter is built on the activity's support fragment manager, yet the pages belong to this fragment. On recreation the activity's manager restores them separately from FmOne's pager. I will build the adapter on getChildFragmentManager() so the pages are owned and restored with FmOne.

I will guard update() on vp_ being non-null, since onCreateView builds the adapter from current state anyway. I will also remove the observer in onDestroy. FmThree needs the same treatment, and FmTwo needs the same adapter change. A recreation test should check that InfoSync's observer count matches only the live pages, and that a userStatusChange afterwards does not crash and still reaches the new pages.